The fragments in this package reach null checks and string decoding through helper classes whose package names differ from file to file. SecurityGuardFragment imports checks.NullChecks and strings.StringDecoder, while sibling code uses runtime.NullChecks, intrinsics.NullChecks, CommonUtils and placeholder Lambda and Unit types. These scattered aliases make it hard to tell which runtime helper a call actually uses. The fragment should use the standard Kotlin runtime intrinsics for its binding null checks and the one shared decoder import used by the other fragments. Its behaviour should not change.

Today SecurityGuardFragment calls NullChecks.checkNotNull on this.binding before every cast to FragmentSecurityGuardBinding. It does this in setupViews, where it wires click handlers on thirdCard, firstCard and secondCard, and in toggleDetailsVisibility, where it flips contentLayout between visibility 0 and 8. The NullChecks it uses comes from a checks package. Other files resolve a class with the same name from runtime or intrinsics. AudioCleanerUpdater also uses LambdaBase and UnitValue where kotlin.jvm.internal.Lambda and kotlin.Unit belong. So the helpers are the Kotlin runtime under a mix of names, and that makes the code confusing to follow.

I want to point this file straight at kotlin.jvm.internal.Intrinsics. I considered keeping a local NullChecks wrapper and only unifying its package, but that keeps an extra layer whose whole job is to copy Intrinsics. Calling Intrinsics.checkNotNull directly matches what the Kotlin compiler expects. It also throws the usual NullPointerException when binding is null, so callers see the same failure. The decoder import moves from strings.StringDecoder to StringDecoder.StringDecoder so it matches the sibling fragments. I also need to make sure that class exists and that nothing still relies on the old package. The control flow and click handler arguments stay untouched.

The same swap is needed in the other fragments and in HomeFragmentClickListener, where CommonUtils.launch becomes StringDecoder.launch. Once that is done, the old NullChecks classes probably have no callers left, but I still need to check that. For a test, I would verify that setupViews with a null binding still throws NullPointerException. I would also check that toggleDetailsVisibility still alternates contentLayout between 0 and 8.